The start test judges the logo skip by wall-clock time: it asserts that a key press returns within 1.5 s. That is fragile on a slow or busy machine, and it does not show that the logo images load. The test should check the skip itself and confirm that both logos exist.

Right now StartTest starts the phone and checks that the menu is in STATE_LOGO. It then records System.currentTimeMillis(), calls Phone.menu(), and asserts that less than 1500 ms passed. The test infers the skip from elapsed time. That ties it to scheduler speed, and if the logo images are missing it can still pass. I will assert directly that GameMidlet.loadImage returns non-null for "/logo0.png" and "/logo1.png". After the key, I will read the menu's "skip" field through Phone.get and expect it to be true. That pins down the behaviour and not its timing. The check then paints the menu and expects pixel 0,0 to be 0x14285A, so main.png is shown over the background.

I need to import assertNotNull. The other tests are being tidied in the same pass: the Phone helpers now handle state reads and menu choice. I should probably confirm that MenuCanvas actually has a boolean field named "skip", because Phone.get reads it reflectively and casts it to Boolean.